In the HD data directory screen, a failed "load more" request loses its page. If loading the next page fails and the user pulls up again, the screen jumps ahead to the following page, so one page of entries never appears. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore always calls request.nextPage() before load(false). If that load fails, onRequestFailure reports FAIL on both refresh and load-more, shows the toast, and may fall back to dao.getAll() when the adapter is empty. Nothing undoes the page advance, so the next pull-up moves the page on again and the failed page is skipped. I'll add a loadMoreFailed field. It is set in onRequestFailure only when the request was not a refresh, going by the refresh flag used there. onLoadMore skips nextPage() while the flag is set, clears the flag, and then loads. onRefresh also clears the flag next to request.reset(), so an old load-more failure cannot cause a later load-more to repeat page one.

I keep a flag rather than stepping the page back on failure, because the request object probably has no method to go back a page. A test should check that load-more, then a failure, then load-more again requests the same page. It should also check that a load-more after a refresh moves forward normally, and that a refresh failure never sets the flag.